In the shipment summary fragment, two local variables have names that say nothing about what they hold. The filter string sent to the shipment list request is called `s`, and the list of shipments matching this device's local shipment UUIDs is called `be`. Anyone reading the loading or filtering code has to trace each one back to work out its meaning. Please give both clear, descriptive names so the code reads on its own. Behaviour, logging output and the request sent must not change.

When the fragment loads shipments, it builds one string. If `searchString` is empty, that string is `filterString`, `mainlFilterString` and `shipmentTypeQuery` joined together. Otherwise it also appends `searchType`, a space and `searchString`. The string is logged under the "filtr_str" tag and passed as the last argument to `rai.shipment`. Separately, `checkLocalDeviceShipment` walks the received `ShipmentData` list, keeps the entries whose UUID is in `localShipUUIDs`, and hands the result to `mAdapter.setData`. Both values sit in one-letter or cryptic locals (`s` and `be`), and nothing about those names hints at their role.

I'll rename `s` to `query`, because it is the filter query for the API call. I'll rename `be` to `localShipments`, because it holds exactly the shipments that belong to this device. Both are method-local, so every use sits within the same method. For `query` that means its declaration, the log call and the `rai.shipment` argument. For `localShipments` it means its declaration, the `add` inside the loop and the `setData` call. No other file refers to them.

I'm deliberately not touching anything else while I'm here. The other odd names stay as they are, including `mainlFilterString`, `fields_all` and the misspelled log tag. The ternary that builds the string and the page-size expression also keep their current form, so this stays a pure rename with no possible behaviour shift. I have to make sure the new names don't shadow a field or another local in those methods; `query` especially is a common name, so I'll check the enclosing class and method scope. There is no new logic to test. The check that matters is that the project still compiles and that the string logged and sent to `rai.shipment` is unchanged for both the empty and non-empty search cases.